When the photo album's manage mode is on and the user presses back on the home screen, back goes to the activity instead of ending manage mode, so the app can close mid-selection. Back should leave manage mode first and keep the app open.

Today back always goes straight to the activity's default handling, and the shown album page never gets a say. The existing test, manageModeIsTheShownPagesOwnAndCancellingItClearsTheChecks, only covers turning manage mode on and cancelling it with the 管理 toggle. The fix I want is in BaseVMActivity: override onBackPressed, find the first visible fragment, cast it to BaseVMFragment, and call super.onBackPressed only if that page does not report that it handled back. Putting this in the base activity rather than in the home activity or the album tab means any page can take over back the same way. BaseVMFragment probably still needs an onBackPressed hook, and the album page's override should end manage mode and return true only while manage mode is on.

I rename the test to manageModeIsTheShownPagesOwnAndCancellingOrBackEndsIt and extend it. After the toggle steps, manage mode is false on page 1 and true on page 2. The test then calls onBackPressed on the activity and idles the main looper. It asserts that page 2's manageMode becomes false and that the activity is not finishing.